Every Robolectric service test that talks to the fake portal (the advertise, update and ads service tests) repeats the same pair of setup and teardown methods that start and stop the PortalServer. This is boilerplate, and a new test can easily forget the teardown. The server's lifecycle should be handled in one place, so that each test only has to declare the field.

Today AdvertiseServiceTest holds a package-private PortalServer field. It has a @Before method that calls portal.start(), which declares Exception, and an @After method that calls portal.stop(). UpdateServiceTest and AdsServiceTest repeat the same two methods word for word. The lifecycle is pure ceremony. Making PortalServer a JUnit rule, probably by extending ExternalResource with before() starting the server and after() stopping it, lets each test just annotate the field with @Rule. JUnit requires rule fields to be public, so the field becomes public final. I prefer this to a shared abstract base class because that would take up each test's single superclass for no real gain.

The PortalServer change itself is in another file, and it still needs a look to confirm that stop runs even when the test body throws. Tests that refer to `portal` keep working, because the field name stays the same. The imports of After and Before go away in favour of Rule. Each test should still see a running server and a clean one between tests.